The binding code for the agenda detail screen is hard to read and easy to misread. Its local variable names repeat the same path twice, such as the title being held in a name that spells out "agendaItem" and "title" two times over. Worse, the variable named for the image's "is empty" check is overwritten with its own negation, so it ends up holding "is not empty" just before it decides whether the image shows. I want clear, non-repeating names, and each name should say what it holds. Screen behaviour must not change.

The bind method in FragmentDetailAgendaBindingImpl reads one LiveData, the view model's agendaItem. Whenever any bit in 0x7 is dirty, it pulls title, image, date, body and location off the current Agenda value. It computes two null checks. It then sets a local 0x10 bit when the image is non-null, so that isEmpty() is only evaluated in that case. Inside the 0x10 block it stores image.isEmpty() into a variable. On the next statement it overwrites that same variable with its own negation. Finally agendaImageVisible is the image-not-null result ? that variable : false. All views are updated from these locals in one block.

As far as I can tell the current logic gives the right answer: visible means non-null and non-empty. The problem is how it reads. The variable named ...ImageIsEmpty holds "is empty" for one statement and "is not empty" after that. The ternary that decides visibility passes a value whose name says the opposite of what it means. Anyone auditing why an image is hidden or shown would reasonably conclude the condition is inverted. Every local also carries a doubled name, like viewModelAgendaItemTitleViewModelAgendaItemGetValueTitle, which makes the setter block at the bottom tiring to check against the fields it uses.

I'll give each value one name that matches its source: viewModelAgendaItemGetValueTitle, ...Image, ...Date, ...Body, ...Location, and the two NotNull booleans. I'll split the emptiness check into two variables. viewModelAgendaItemGetValueImageIsEmpty keeps the raw isEmpty() result. A new notViewModelAgendaItemGetValueImageIsEmpty holds its negation, and that is what the visibility ternary reads. I could instead inline the negation into the ternary or fold the whole thing into one expression. That would break the step-by-step pattern the method uses elsewhere, where each read gets a commented local and each derived value gets its own. Keeping that pattern means the dirty-flag gating, especially the 0x10 guard that keeps isEmpty() from running on a null image, stays exactly where it is.

Edge cases need care because the new variable has a default. When the image is null, the 0x10 bit is not set. The negated variable then stays at its initial false, and the ternary takes its false arm anyway, so the image stays hidden. When the Agenda value itself is null, all strings stay null and both NotNull checks are false. The location view is hidden through goneUnless, but setName still receives null. glideLoadUrlWithPlaceHolder is still called with the image string even when the view is hidden, so a null or empty string still reaches it. I'm not touching those behaviours, only the names feeding them. The 0x8/0x10 bits still live only in the local dirtyFlags and never reach mDirtyFlags.

Nothing outside this method should need to change. All of these are locals declared and used inside the bind routine. I do still need to look at the rest of the method after the 0x4 block, in case any of the old long names are used further down. Every declaration and every use has to be renamed together, or it won't compile.

A test should fix the visible results across image states. A null image, an empty string and a non-empty URL should hide, hide and show the image view, and the loader should receive the string in all three. A null location should hide avLocation while passing null to setName. Title should reach both the toolbar and tvTitle, and body and date should reach their text views. These outputs should be the same before and after the renaming.